The animation video editor refers to its reactive plumbing through short, unclear names: j_2, k_2 and o_2, created with `.l(...)` and subscribed with `.a(...)`. This happens where a picked image replaces an image unit and where a scene's background image is loaded. Nobody reading the code can tell that these are an observable, its emitter and an observer. That makes the material-import paths hard to follow and review, and the same pattern repeats across several other editor screens. The code should use the standard RxJava 2 names so it reads as ordinary RxJava. Import behaviour must stay exactly the same.

In this activity, two places run blocking work inside an observable. The first is the image replacement for an ImgDrawUnit after the user picks a file. The second is the type-8 menu action that loads a background image into a DrawUnitScene. Each one builds the source with `j_2.l(e -> ...)` and hands it to a private helper (replaceImage or loadImageBackground) that takes a `k_2` emitter and calls `onNext(true)`. The source then goes through `ObservableDecorator.decorateRx2` and is subscribed with `.a(new o_2<Boolean>() {...})`, whose callbacks include `onSubscribe(Disposable d)`. That callback shape is exactly RxJava 2's Observer, `l` plays the role of `Observable.create`, and `a` plays the role of `subscribe`. Nothing in the behaviour needs the unclear names; they only hide what the code is.

I will switch the three imports to `io.reactivex.Observable`, `ObservableEmitter` and `Observer`. I will rewrite the calls as `Observable.create(...)` and `.subscribe(new Observer<Boolean>() {...})`, and change both helper signatures to take an `ObservableEmitter`. I could wrap or alias the types instead, but that would keep an extra layer with the same readability problem. I will also keep the raw `Observable` and `ObservableEmitter` types as they are for now. Tightening the generics would change more than a rename and could affect type inference in `decorateRx2`. It is worth confirming that `decorateRx2` is declared against `io.reactivex.Observable`, so both calls still resolve.

The same pattern appears in the subtitle editor, the poster editor, the moments editor and the crash handler, so those change in step. Where `uq` names stand for EventBus calls, such as `c_2.c().k(...)` and the `m_2` subscribe annotation, they become `EventBus.getDefault().post(...)` and `@Subscribe`. Afterwards no `xo` import should remain anywhere in the project. A test should check that both import paths still behave as before:
- the progress dialog appears,
- the image or background is replaced before onNext runs, and
- an exception thrown in the helper reaches onError.